In the live replay popup, the replay list can skip pages when a refresh and a load-more overlap, or when responses arrive late. The next load-more should always ask for the page right after the one that actually came back, so no replays are missed.

Right now, loadData sets pageNo to 1 on refresh and leaves it alone on load more. It calls queryRoomReplayList(pageNo). In onNext it does pageNo++ on whatever pageNo holds at that moment. If another request has reset or advanced pageNo while this one was in flight, the increment builds on the wrong value. For example, a refresh sets pageNo to 1 while an older load-more is still pending. When that load-more succeeds it bumps pageNo to 2. When the refresh succeeds it bumps pageNo again, to 3, so page 2 is skipped.

My fix is to capture the page number at request time as requestedPage, pass it to the query, and on success set pageNo to requestedPage + 1 instead of incrementing. Failure handling does not change: pageNo only moves on success, so a retry still asks for the same page. This does not address stale results overwriting replayList when responses come back out of order. That probably needs its own guard. A test should overlap a refresh with a pending load-more and check that the next request asks for page 2.